The "App充值" confirm dialog does nothing when the user taps confirm. It only closes. Shop owners need confirming it to open a choice of recharge method (Alipay or WeChat), so they can top up their in-app balance without leaving the screen.

TextViewPW picks its action by exact match on title, and most branches hand off to callBack.back(). Any title that matches nothing falls through to the common code after the chain, which closes the popup. Right now "App充值" is one of those unmatched titles, so confirming it only dismisses the dialog. I could route it through callBack like the others, but then every caller would have to wire up recharge itself. Handling it inside the dialog, as "添加商品分类" already does, keeps the flow self-contained. So the new branch opens RechargePW over parent.

RechargePW presumably needs an RxAppCompatActivity for its lifecycle-bound requests. That means I cast context, which will throw if a caller ever passes a plain Context. I still need to check every place that opens this dialog with that title. RechargePW itself has to be written, offering the two methods that lead into EditTextPW's new "支付宝充值"/"微信充值" branches. A test should pin down that confirming "App充值" opens the recharge popup and still dismisses this one, and that other titles behave as before.